The size chart link on the product page never appears, even for products that have a chart. The sizing service answers with the chart page itself, not a JSON object carrying a URL. Any non-empty answer should show the link and open the chart; empty answers or failures should keep it hidden.

Today onResponse builds a JSONObject from the response and reads "url", falling back to "sizeChartUrl". When the service returns the chart page itself, the parse throws, the exception is swallowed, url stays null, and onError hides the link. So a product with a real chart looks like one without a chart. The chart already lives at the address we requested, so there is nothing to pull out of the body. The only question is whether the body has content.

I'll stop parsing and check the response. A null, empty or whitespace-only response goes to onError. Anything else goes straight to activity.setupSizeChart with the sizeChart as it is, without calling setUrl. This relies on the sizeChart already holding the chart's URL before the request is made. That is probably true, but I still need to check where the listener is built. The JSONObject import goes, and the class comment should describe the new rule. A test should check three things: a non-empty page shows the link with the sizeChart's existing URL, a blank or null body hides it, and an error hides it.